The order list screen does not compile. It refers to the order type as `UOrderBean$Order`, which is not valid Java source for a nested class, so any build that includes this activity fails. The screen should use the real nested order type so that it builds again and shows and appends orders as before.

Right now the activity imports `com.garradex.bean.UOrderBean$Order` and uses `List<UOrderBean$Order>` in both `showOrders` and `appendOrders`. The `$` form is how nested classes are named in binary form, not how Java source names them, so the file cannot compile. The order bean is a static nested class `Order` inside `UOrderBean`. Other code, such as the presenter's `handleOrderAction`, already names it `UOrderBean.Order`.

I'll import `com.garradex.bean.UOrderBean.Order` and write `List<Order>` in both override signatures. I could write `UOrderBean.Order` in full each time, but importing the nested class is shorter, and nothing in this file seems to have a competing `Order` name. The signatures must match the view interface `OrderListPresenter` calls, so that interface probably needs a look to confirm it declares `List<UOrderBean.Order>`. The adapter's `setData` should also be checked for the same element type. Method bodies don't change. The main check is a clean compile, plus a quick run to confirm the order list still fills.